The navigation activity that builds the side menu and swaps the screen fragments is hard to read and review. Its locals are named `aux`, `aux2`, `aux3`, `file` and `frgManager`, and none of these names says what the value holds. A fragment is called a manager, and a list of menu nodes is called a file. The news screen's date-window code has the same problem with `c`, `c2`, `date1` and `date2`. Please give these values names that match what they hold, so readers stop misreading them. App behaviour must stay exactly the same.

The activity parses the configured menu into `headers` and `childs` and then routes clicks. Each top-level `Node` with children becomes a header with an empty link and a child list keyed by its title. Each top-level node without children becomes a link header with an empty child list. URLs and icons are prefixed with `SERVIDOR_URL`. A URL whose lowercase form contains "customernews" is mapped to "NOT", and one containing "customerzone/password" is mapped to "PAS". `showScreen` picks a fragment by position and replaces `content_frame` with it. The logic is fine to follow in outline. The names are the problem.

Right now the node list is `file`, the loop variable is `aux`, its children are `aux2`, and the inner loop variable is `aux3`. Inside the nested loop that means reading `aux3.getUrl()` next to `aux.getIcon()` and working out which level each one belongs to. In the click listener the clicked `MenuItem2` is also `aux`, and `openWebPage` takes a URL string named `aux`. The same name therefore means three unrelated things in one class. `frgManager` is worse than vague, because it holds a `Fragment`, not a `FragmentManager`, and it sits right next to calls to `getSupportFragmentManager()`.

My plan is a rename only. `file` becomes `nodes`, `aux` becomes `node`, `aux2` becomes `children` and `aux3` becomes `childNode`. In the click handler the item becomes `item`, the `openWebPage` parameter becomes `url`, and `frgManager` becomes `fragment`. I also drop the `(View)` cast on `findViewById(R.id.progress)`, because `progressView` is a `View` and the cast adds nothing. The `ExpandableListView` cast stays, since it narrows the type. I considered going further by pulling the duplicated link and icon building for headers and children into a helper, or collapsing the switch in `showScreen`. I am not doing that here. The duplicated branches differ subtly: headers with children get an empty link, and the "NOT"/"PAS" mapping runs at both levels. Folding them together would turn a no-risk review into one that needs the behaviour re-checked. The `fragment != null` checks stay too, for the same reason.

Edge cases are about not changing meaning by accident. The rename has to stay consistent in the nested loop. A slip where `node` is used where `childNode` was meant would still compile and would quietly give children their parent's URL or icon. The same care applies to the two `getLink()` calls in `onChildClick`. Shadowing needs a check as well: `node`, `children`, `item` and `fragment` must not clash with fields of the class. The lowercase URL matching and the `SERVIDOR_URL` concatenation stay untouched.

The news fragment has the same naming problem in the code that builds the request window. `c` is today and `c2` is moved back two months, so `date2` ends up in `start=` and `date1` in `end=`, which reads backwards. I'll rename these to `end`, `start`, `startDate` and `endDate` so the names line up with the query parameters. The "d-M-yyyy" format with the Spanish locale and the minus-two-months offset stay as they are.

Since nothing should change behaviourally, a test should pin the current outputs. For the menu, a node with children should yield a header with an empty link, and its children should get prefixed URLs and icons. A child URL containing "CustomerNews" should become "NOT", a URL containing "customerzone/password" should become "PAS", and a leaf node should get a header plus an empty child list. For the news request, a fixed date such as 15-6-2024 should produce `start=15-4-2024&end=15-6-2024`, unpadded.